The PO history report's network fetch copies the shared Volley request queue into a redundant local variable just to enqueue one request. Clean this up so the request goes straight onto the activity's shared queue, with the same request behavior, timeout and retry settings.

In the fetch method of PO_History_Report, the code lazily creates requestQueue with Volley.newRequestQueue when it is null. It then assigns it to a local RequestQueue named queue, builds a GET StringRequest, sets a DefaultRetryPolicy built from socketTimeout, and calls queue.add. The local adds nothing. It points to the same object as the field, and it makes a reader wonder whether a separate queue is meant. I drop it and call requestQueue.add directly.

Behavior stays the same. The null check still runs before the add, so the field is never null at that point. The request, its listeners and its retry policy are untouched, and so is the surrounding catch that prints the exception. Nothing else in the method needs to change, but I still need to check that no later code in the method uses queue. A test only needs to confirm that one request is enqueued on the shared queue with the configured retry policy, and that repeated calls reuse the same queue instance.